The QR code screens hold their list fragment in fields with misleading names: `listAdapter` in the edit activity and `adapter` in the detail activity, though the object is a `QrCodePagerFragment`, not an adapter. Readers misjudge what these handlers call into. The names should say what the objects really are, with no change in behaviour.

In this consumer, once the `BookInfo` is stored on `activity.qrCode`, it calls `activity.listAdapter.setData(...)` and `setWideMargins(true)`. `listAdapter` is declared as a `QrCodePagerFragment`, and the activity places it into `R.id.list` through a fragment transaction. Calling it an adapter makes it look like a RecyclerView adapter. I am renaming the field to `listFragment` in `QRCodeEditActivity`. That means every package-level user has to follow: this consumer, the sold-out consumer, the navigation handler that reads `presenter.total`, and the spots in the activity itself. The field in the detail activity gets the same name. `loadingDialog` actually holds a `ConfirmDialogFragment`, so it becomes `confirmDialog`.

This is purely a rename. The call order, the arguments and the `true` wide-margin flag all stay the same. Other handlers that touch `listAdapter` probably exist and still need a search, because any that are missed will fail to compile. Tests should only confirm that the build passes and that the edit screen still fills its list and applies wide margins.